The search results adapter is cluttered with explicit casts whenever it reads a result or a phone. Each entry is cast to NumberEntity, the first phone is cast to PhonesEntity, and the call-button handler has a nested double cast. These casts add noise and the warnings that come with them. The code should read the typed values directly, with no change to what is displayed or dialed.

Today the adapter takes a row's result with a cast, as in (NumberEntity)entities.get(position), in both the first row layout and the ViewHolder2 branch. In the first layout it also takes the phone shown on the row with ((PhonesEntity)number.getPhones().get(0)).getPhone(). The click handler does the same through adapter.entities.get(this.position) and casts twice. Removing these casts only works if entities is declared as a list of NumberEntity and getPhones() returns a list of PhonesEntity. That seems likely, but I still need to check both declarations before relying on it. If either is a raw type, dropping the cast will not compile, and the right fix then is to type the declaration, not to keep the casts.

The logic stays exactly as it is. The null and size check on getPhones() before reading index 0 remains in the row-building path. In the click handler, the read is still inside the try block, and the TextUtils.isEmpty guard still tests the same phone that is then dialed. The comment saying the type 3 branch needs a non-null name and address also still holds, because the only change in that branch is dropping the cast on the result. Once the casts are gone, PhonesEntity is no longer referenced by name anywhere in the file, so its import goes too. NumberEntity is still used as a local variable type, so that import stays.

No behaviour changes, so the main check is that the project builds without new warnings. A quick test should confirm that a result row still shows the first phone, a result with an empty phones list shows no phone, and tapping call dials the number from the first phone entry.